Buying a product whose id ends in something like "gold1000" can also match other store entries whose sku is a substring of it, such as "gold100". That launches extra or wrong purchase flows. Each product should open only the one flow for its own sku.

In `purchase`, I loop over `skuDetailsList` and launch a billing flow for every detail where `product.productId.contains(skuDetail.sku)`. The productId is the full dotted id, and the sku is its last segment, probably as `paymentInfo()` builds it. Because the check is a substring test, "gold100" matches inside "…gold1000". So buying the larger product can launch a flow for the smaller sku too, and `mCurrentProduct` is set once per matching detail. The comment even admits that every match launches its own flow. I want an exact comparison: take the last dotted segment of `productId` and require it to equal `skuDetail.sku`. Fixing the id format itself would touch more code, so I leave it alone. A productId with no dot still works, because split then yields the whole string.

The existing payment test always buys position 0, which hides the bug. I'll generalise its helper to take a position and buy the gold1000 entry at position 2. The test should then assert that the recharge call's productId is exactly "gold1000" and that the tracked event contains `productId=gold1000`. It should also check that the log shows "1000 vàng" and `sku=gold1000,`, with the trailing comma guarding against a prefix match.